Tapping the search clear (delete) button empties the search box, but it also wipes the saved search history in preferences, while the in-memory history keeps its value. Clearing the box should leave the saved history intact and matching what the screen shows.

In the R.id.search_delet case of onClick, the code empties edittext, clears list, redraws the history view, and hides searchlistlayout and s_listview. It then writes an empty string under "historysearchstr" with SharePrefData.saveStrToPref. historySearchStr in memory is not touched, so the history still shows on screen but is gone from preferences. Next time the activity loads history from preferences, it probably comes back empty. The user only meant to clear the text field, not lose their past searches.

I'll keep the same save call but write historySearchStr instead of "". That way preferences always match what drawHistoryView shows. I could drop the save altogether, but writing the current value keeps the saved copy in step with memory. I'll also reword the comment above the case to match. A test should tap the clear button with some history present, then check that the stored "historysearchstr" equals historySearchStr and is not empty. It should also check that the box and the list views end up cleared and hidden.